The `invoke` operator in `CounterUpdateFunction` names its parameter `Offering`, which is the same as the type `Offering`. Every use like `Offering.id` or `Offering.minimumQuantity` then looks like a static or companion access, which makes the method hard to read and invites mistakes. The parameter should follow normal lower-camel-case naming, and the counter behaviour must stay exactly the same.

Right now `invoke` takes a parameter called `Offering` with type `Offering`, and both branches of the `when (type)` use it. With type 0, the branch reads `store.counters`, looks up `Offering.id`, and either adds `Offering.minimumQuantity` to the existing count or stores a fresh `ItemCounter` built from the offering and its minimum quantity. With any other type, the branch subtracts the minimum quantity, writes back a count that is still positive, and removes the entry once the count drops to zero or below. The code works only because Kotlin resolves the shadowing name to the parameter. A reader sees what looks like type-level access.

I'm renaming the parameter to `offering` and updating every reference, and nothing else changes. The calls to `counters`, the `copy` calls, the `newCount > 0` check and the removal path all stay as they are. The function is an override, so I should check that the renamed parameter doesn't break any caller that passes the argument by name. Existing tests for the add, create, decrement, removal, and missing-entry no-op paths should pass without any changes.